The splash screen (MainActivity) is hard to follow because its fields carry meaningless or misleading names. There is a double called number, a TimerTask named Timer that collides with the java.util.Timer type, tasks called timer1, roti and nextaxt, and a request helper called boi. HomeActivity has the same problem with sksk. Anyone reading the startup flow has to trace every field to learn what it does. Rename these to descriptive names so the purpose of each timer task and request is obvious, with no change in behaviour.

MainActivity currently schedules three tasks on _timer in initializeLogic. A StartCheckTask goes in at 500 ms and fires the network check through boi and _boi_request_listener. A ProgressTask goes in at 1000 ms and an OpenHomeTask at 3500 ms. Their fields are named Timer, timer1 and roti. Separately, nextaxt is reused as a holder for each step task in a chain of step tasks. None of these names says what the field holds. The name Timer is the worst because it shadows the type of _timer inside the class. I want names that match the classes they hold: checkTask, progressTask, openHomeTask, stepTask, and check with _check_request_listener. I also want to rename number to progress, since it probably tracks splash progress.

This is a pure rename. The helper classes reach into the activity's package-private fields, so every outside reference has to follow. StartCheck uses activity.boi and activity._boi_request_listener, and ScheduleProgressSteps uses activity.nextaxt. Whatever reads or writes number, probably the step tasks, still needs a look so it uses progress. HomeActivity's sksk gets the same check naming, both for consistency and because its listener plays the matching role. Some of the fields are non-private, so I'll search the whole project rather than trust the compiler to catch only what's visible. Reflection is unlikely here, but I'll still check.

No logic changes. The delays, scheduling order and listener instances stay the same. A test doesn't need to cover much beyond the build compiling and the splash still running the check, the progress and the move to home on the same schedule.